When a host turns down a voice call and the same user then calls again, the second call should behave like any other. The host's call screen should open, the host should be able to answer, and the user's call list should report the call as "已接听". Nothing covers this sequence today, so a failure in it would go unnoticed. It matters because a rejection must not leave the host unable to receive or pick up the next call. I want a regression test for the voice flow, alongside the existing incoming-call tests.

The existing incoming-call tests drive a video call between user 10004 and host 10001. They use helpers from VideoCallTest such as callPending and grantCallPermissions, and lastCallStatus reads my latest call's status from chat/getOutChatVlist. Nothing exercises VoiceChatViewActivity, and nothing runs two calls in a row where the first one is refused. That ordering is the interesting one. Whatever state the reject leaves behind, on either side, is exactly what could block the next invite from opening the host's screen or being answered.

The test plays the real sequence. The user places a voice call from a plain Activity standing in for her profile, through JMessageUtils.initVoiceChat with "10004" and "10001". She gets enough diamonds to call and the call permissions granted. The host logs in, opens MainActivity, receives the VoiceChatViewActivity for the invite, and taps iv_end_in. I wait until that screen is finishing. Then the user calls again, the host comes back, the new screen opens, and the host taps iv_yes_in. I wait for lastCallStatus to read "已接听" and assert it. Building the user side twice is repetitive, so I put it in a small voiceCallFromTheUser helper that returns the caller's controller. I call ChatTests.resetTapGuards before the host's first round, probably so an earlier tap guard does not swallow the host's clicks.

The trickier part is finding the activity the app started. On the host side, the home screen enters a recommended KTV room when its countdown ends. So the next started activity is not necessarily the call screen, and taking the first intent from shadowOf(application).getNextStartedActivity() would build the wrong activity. I could advance the clock past the countdown or disable it, but that ties the test to home-screen timing it does not care about. Instead, a started(type) helper drains the started-activity queue inside TestBackend.idleUntil. It discards intents for other classes until it sees one whose component class name matches, and it keeps polling, because the invite arrives asynchronously. It relies on every intent in the queue having an explicit component. That probably holds for this app's navigation, but an implicit intent would break the getComponent() call.

The test pins down three things. The refused screen actually finishes. A fresh invite after a rejection produces a new VoiceChatViewActivity on the host. Answering it is recorded server-side as "已接听", rather than the call staying pending or being marked refused. Checking the backend status, not just the UI, is what proves the answer went through.

For cleanup, I pause, stop and destroy the four call-screen controllers: callee, second, refused and first. This keeps leftover activities and listeners from leaking into other tests. Three new imports are needed: RuntimeEnvironment, for the application's shadow, Arrays, for the cleanup loop, and VoiceChatViewActivity.